The stereotypes setter in ModelElementProperties4 still calls the stereotype list's old accessor and ownership methods, which the list no longer offers under those names. It needs to use the list's current item-array accessor and owner call so the class builds again and keeps the same listener and ownership behaviour.

When a new stereotype list is set, the setter stores it. If there is an old list and a stereotypesAdapter, it takes the old list's node array and unhooks the adapter from each node. For the new list, it gets the array, fetches the adapter through getFeatureAdapter when there are nodes, and hooks each node with addReferencedBy. It then makes this element the list's owner under "stereotypes" with false. A null list sets stereotypesAdapter to null. The calls that read the array and set the owner use getElements and attach, which are the names that have to go.

I'll switch to getItems and setOwner, keeping the same arguments: this, "stereotypes", false. Other setters use getNodes or toArray, so I still need to check which accessor this list type actually has. I won't touch the old list's cleanup, because sibling setters differ between clear, clearOwner and release, and that choice is separate from the rename. A test should cover four cases. First, a null item array counts as zero items. Second, an empty list gets no adapter but is still owned. Third, replacing a list moves the adapter from the old nodes to the new ones. Fourth, setting null drops the adapter.